When placing a call through the Jingle service fails because of an XMPP error or an illegal state, the failure is only logged. The caller across the binder assumes the call is proceeding. Failures should reach the client so it can react, for example by showing an error or cleaning up its call UI.

Right now `placeCall` on the `IJingle.Stub` implementation catches `XMPPException` and `IllegalStateException`, logs them under the "wangxi" tag, and returns normally. From the remote client's side, the call therefore looks successful even when dialing never started. Since this is an AIDL stub, the way to signal failure across the process boundary is `RemoteException`. It is the one checked exception the generated interface declares, so I can add it to the method's `throws` clause without touching the interface. I'll keep the existing log lines and rethrow as `RemoteException` carrying the original exception's text, which also needs the `android.os.RemoteException` import.

I could change the return type to a boolean or a status code instead. That would mean editing the AIDL and every caller, and it loses the message. Client code that calls `placeCall` probably has to catch `RemoteException` anyway, but its handling should be checked now that the exception can actually occur. A test should force an `XMPPException` and confirm the client receives the failure rather than a silent return.